The subscription client's private helper that checks cached auth-availability flags has a name suggesting it returns an age, but it actually answers yes or no: is the stored timestamp still within the cache window? Readers of the Google and email availability initializers can misread the checks. The name should say what the helper answers, with behaviour unchanged.

Today `cachedFlagAge(key)` reads the timestamp stored under `key` (0 if missing) and subtracts it from the current time. It returns true only when that age falls in `0..authUiCacheTtl`, which the doc comment describes as 0 to 24 hours. So a missing key counts as stale, and so does a timestamp set in the future, because its age is negative. The two callers, the initializers of `googleAvailability` and `emailAvailability`, use it as a freshness guard. The first also requires `auth_google` to be present. The second then parses `auth_email_flags`. I could make the helper really return an age and compare it at each call site, but both callers only need the boolean, and that would repeat the TTL check.

So I'm renaming it to describe the answer it gives, and leaving the logic alone. It is private, so only the callers in this class need updating. A test should pin down the behaviour that doesn't change: a timestamp inside the TTL is fresh, and one past the TTL, a missing key, or a future timestamp all give null availability.